In ReceiveZeroHelpGoodsActivity, onActivityResult recognises the address-check result by comparing against the hard-coded number 1002. That number has to be kept equal to ADDRESS_CHECK_REQUEST by hand. The comparison should follow the request constant, so changing the constant cannot quietly break the address-to-order flow.

In onActivityResult, when data is non-null, the code checks requestCode against the literal 1002. If it matches, it reads the serialized AddressBean.ResultBean from the "data" extra and builds the order parameters. A comment explains that 1002 has to stay equal to ADDRESS_CHECK_REQUEST. If someone edits the constant where the address screen is launched, this branch stops matching and no order is placed, with no error at all. The fix is to compare against ADDRESS_CHECK_REQUEST itself and remove the note about keeping the two in sync. The constant is probably already declared in this class, but I still need to confirm that its value is 1002, so behaviour does not change.

I am deliberately leaving the missing resultCode check alone. That is a separate behavioural change, and the remaining comment still points it out. A test should check that a result with the ADDRESS_CHECK_REQUEST code and non-null data still starts building the order, and that a different request code does not.